Several classes in the app have numbered names like ImageLoader2, LikeClickListener2, ExerciseOnceDayCallback2 and ExerciseOnceDayClickListener3. These names say nothing about what the classes do, which makes adapters and activities hard to read. The classes should have descriptive names, and their behaviour should stay exactly the same.

In DiscussDetailListAdapter, getView loads each reply's avatar with ImageLoader2.getInstance().loadCircleImage(bean.getAvatar(), holder.ivAvatar). The "2" tells a reader nothing. It doesn't hint that this is the app's image-loading singleton, and it invites the question of whether an ImageLoader1 exists somewhere. I'm renaming the class in app.image to AppImageLoader. I'm not adding a wrapper or leaving a deprecated alias, because then two names would point at the same loader. A pure rename is mechanical and keeps call sites honest.

Every importer has to change along with it. That includes the member, lottery, discuss and comment adapters, DiscussReplyCallback and ExerciseOnceDayActivity. Other numbered listeners and callbacks get intent-revealing names in the same pass, for example ReplyLikeClickListener. The method signatures stay the same, getInstance, loadCircleImage and loadFixedHeight, so no argument handling changes. Nothing new needs testing beyond a clean compile. A quick check that avatars still render as circles would confirm that no call site was missed.